The cloud config proxy layer no longer builds now that the project takes its logger and networking types from the `com.heytap` libraries rather than `com.oplus` ones. The proxy manager still refers to the old logger type, an old annotation type and an old way of reading the controller's logger. It needs to compile and work against the current APIs again.

`ProxyManager` imports `Logger` from `com.oplus.common`. The types it works with now use `com.heytap.common.Logger`: `IConfigParserRegister`, which takes a logger in `registerConfigParser`, and `FileServiceImpl`, which it builds lazily. So I switch that import. It also imports `java.lang.annotation.Annotation`, which shadows Kotlin's own `Annotation` in this file. `AnnotationParser.parseParameterHandler` and `EntityAdapter.Factory.create` are declared with `Array<Annotation>` in the Kotlin sense, and `AnnotationParser.matches` with a single Kotlin `Annotation`, and the Java type would make `method.annotations` and parameter annotations mismatch those signatures. I drop the import rather than cast at each call site, so the file uses the same type as the interfaces.

`fileService` calls `cloudConfigCtrl.getLogger()`. The controller probably exposes this as a Kotlin `logger` property now, so I read it that way; I still need to check that `CloudConfigCtrl` declares it with the heytap type. Nothing else in the proxy's behaviour should change.

The main check is that the module compiles. A test should also cover two things:
- a service proxy routes a custom parameter annotation through a registered `AnnotationParser`;
- the file service it creates gets the controller's logger.